On the update-preferences screen, the saved mobile station does not reliably match the one the user ticks. Turning off the second or third county's select-all leaves that county's mobile-station box checked. Accounts whose email or password contains characters such as "+", "@" or "&" send a malformed area update because only spaces are escaped. The same escaping problem affects log-in, sign-up, password recovery and first-time area selection. The app should save the ticked station with its own county, keep checkboxes consistent, and send any email, password or area name to the server intact.

When the user saves, each of the three mobile-station branches in UpdatePreferences calls saveMobileStation with lastStationName and lastCountyName. Those fields hold whatever was last stored, so picking a different station still saves the old one. I'll save the selected checkbox's own label instead: mobilestation1, 2 or 3's text. Each slot belongs to a fixed county, so I'll pair the label with "Island County", "Skagit County" or "Whatcom County". Reading the text from the checkbox is more direct than trying to keep the last-known fields in sync.

The select-all handlers for counties two and three clear item1 to item3 but leave the county's mobile-station box untouched. I'll also uncheck mobilestation2 or mobilestation3 there, but only when that box is visible. A hidden box means no station is offered for that county, and changing its state would just add a stray selection. The AreaSelection screen has the same handler shape and needs the same guard.

In the branch that builds the area request, selectedAreas is reset to a new set but unselectedAreas is not. Entries from an earlier save can therefore linger into the next one, so I'll reset both sets together.

The bigger issue is how the request URL is built. requestStr only has spaces replaced with %20, and email and password go into String.format raw. An address like sam+air@example.com, or a password containing "&", breaks the query string. I'll run requestStr, email and password through Uri.encode. That still turns spaces into %20, so ordinary area names keep working. It also encodes the commas between areas, which the server probably decodes back; that needs checking against the endpoint. The same raw formatting appears in LogInActivity1, LogInActivity2, CreateAccount, RecoverPasswordActivity and AreaSelection, so each gets the same encoding. In RecoverPasswordActivity I'll also set userEmail from the typed field when sending, so later use doesn't fall back to the prefilled value.

For tests, the shared newUser setup should create the account with a "+" in the email and an "&" in the password, sent percent-encoded. The log-in status helper should move into the shared support class so other tests can use it. After an area update through preferences, the region states should come back as expected. A mail log-in with the encoded details should still return "success", which shows the credentials were not mangled.